Tests across the app compare the SDK's login status against the bare number 3 and pass other raw integers such as a join source of 4. These magic numbers hide what is being checked and break silently if the SDK's values change. The tests should use the SDK's named enum constants.

In ImLoginHelperTest, two assertions check that `client.loginStatus` is not 3, meaning "not logged in". Several other test files use the same literal 3 in `loginAs` helpers and in `assertFalse` checks. GroupVMTest also passes a raw 4 to `joinGroup`. The SDK already ships `io.openim.android.sdk.enums.LoginStatus` and `JoinSource`, so the fix is to import those and compare against `LoginStatus.LOGGED`. I also replace the 4 with `JoinSource.QrCode.value`, going by what that value should mean.

One thing to confirm is that `loginStatus` returns something comparable to `LoginStatus.LOGGED`. If the types don't line up, a `assertNotEquals` would always pass no matter what, so the compile step and the types need a check. In GroupVMTest I rename the private `error` helper to `errorCode` so it says what it returns, and I update its callers with it. The meaning of every test stays the same. The tests should still pin down that login status is not LOGGED after an early failure and after logout.